The lottery wheel in LotteryActivity can get stuck or spin to the wrong prize. If the draw result does not match any prize on the wheel, or the result or prize list is missing, the wheel either animates using an old or invalid slot or never unlocks. Tapping "go" before the prize list loads also starts a draw. After any unusable result, the user should be able to try again.

Right now the tv_go / iv_choujiang_point click only checks isRun, sets it true and calls getZhongJiang(), even if lotteryBean has not arrived. When the ZHONGJIANG result comes back, index is not reset. It is only assigned when a prize title in lotteryBean.prizeInfos matches. So a second draw whose title matches nothing keeps the previous index, and startPropertyAnim() runs with a stale slot. On the first draw it runs with -1. When lotteryBean or the PrizeBean is null, nothing runs and isRun stays true, so the button is dead for the rest of the session.

I'll make the click also require a non-null lotteryBean. In the result handler I'll reset index to -1 before matching and start the animation only when index >= 0. Otherwise, and in the null branch, I'll clear isRun so another tap works. The field comment needs updating to describe the new meaning of -1.

Tests should check that a non-matching title leaves isRun false with no animation, even after an earlier successful draw. They should also cover that a null result unlocks the button and that tapping before the prize list loads does nothing. A failed network request probably never reaches this branch, so it may still lock the button; that needs a look.